When building the dynamic page in CommonChildDynamicFragment throws, the error is only printed, and the container keeps whatever was half-added before the failure. The user ends up with a broken or partial layout. On failure, the fragment should show its normal "no content" page cleanly.

In betweenCreateView I call DynamicUtil.setDynamicView with the activity, dataID and div_tax_container. Any exception is caught and only printed, and the comment says so: the container keeps whatever was added before the throw. If setDynamicView fails partway, the container may hold some views and not others. Or it may be empty with no indication of why. There is already a fallback view, fragment_common_child_dynamic_noview, that the fragment uses for the empty case. That is the right thing to show here too.

In the catch block I'll clear div_tax_container with removeAllViews, then add fragment_common_child_dynamic_noview, and update the comment to match. Clearing first matters because partial children would otherwise sit above the fallback. One thing I still need to check is whether the noview already has a parent, since addView would throw on it. A test should make setDynamicView throw and confirm that the container holds exactly the noview.